The classified-ad add/edit screen contains leftover dead code. After a gallery image is picked for any of the four slots, the code computes a file name from the returned URI and then never uses it. When an existing ad is loaded for editing, the approval flag, user type and "ads by" values are read into locals and also never used. This clutters the code and draws unused-variable warnings. It also makes readers think those values matter. The screen should behave exactly as it does now, with these no-op leftovers gone. The sibling news and job-post screens should get the same cleanup.

In the image-picker result handling, each of the four branches loads a Bitmap from `fileUri`, then assigns `data.getData().getLastPathSegment()` to a local `uploadImagename`. Nothing reads that local. The image view is set from the bitmap, and the upload goes through `sendGallryFileFirebase1` to `4` with `fileUri`. The same pattern shows up where the ad object is read back into fields. `getIsapproved()`, `getUsertype()` and `getAdsby()` land in `apprvoed`, `userType` and `adsby`, and those locals die unused. The fields that matter, such as `UserId`, `UserSchoolid` and the `urlOne` to `urlFour` URIs, are assigned separately.

I'm deleting these statements instead of wiring the values in. Nothing downstream expects them. In the news screen, a comment says approval and user type are set anew by `createClassifiedAdObj`, so keeping copies here would be misleading. The getters look like plain accessors, so dropping the calls should not change anything. I'd still glance at the model classes to confirm none of them has side effects. One behavioral detail needs care. `data.getData()` could be null in some picker flows, and then the dropped line would have thrown inside the try. The catch only handles `IOException`, so that would have propagated. Without the line, that path no longer hits this particular dereference, which is fine. The bitmap load still uses `fileUri`, and how that is derived is unchanged.

The same cleanup goes into `FcmStudentNewsAddActivity` (bare getter calls whose results are discarded) and `FcmStudentJobPostAddActivity` (unused `Approved`, `Usertype` and `postBy` locals). A test should pin down that picking an image still fills the right slot and triggers the matching upload. It should also check that editing an existing ad still restores user id, school id and image URLs.